Setting an int-map property with a [name, value] pair whose name the device never reported (and so was never loaded as a key) fails with an exception instead of a clean error. It should return an invalid-parameter error result so callers can handle bad names.

In TemplateIntMapOp, convertSetValue walks the incoming [name, value] pairs and skips those with a null value. For every other pair it looks up the name in indexReverseMap to find where the value belongs, then pads newList with nulls up to that index. If LoadKeys never saw the name, the lookup returns null. The padding loop then compares newList.size() against a null Integer, which unboxes and throws a NullPointerException. setProperty never produces a proper result in that case.

I want the conversion to fail on such a name rather than skip it. Silently dropping the pair would lose what the caller asked for without telling them. So convertSetValue returns null for an unknown name, and setProperty turns a null converted value into an ErrorResult with OP_INVALID_PARAMETER instead of passing it to super.setProperty. I should probably check whether convertSetValue can already return null for other inputs, since those would now get the same error. Pairs with a null value are still skipped before the lookup, so they are unaffected. The method's comment needs to describe the new behaviour. A test should load only "Tray1" as a key, set the pair ("Tray9", 5) on a writable op, and assert that the result's error is OP_INVALID_PARAMETER.